Table formula rules cannot use formula functions yet. A rule that computes a row value from a header date and a row number, such as ROUND(YEAR(h) / t.qty, 1), should work like the header formulas do and give exact decimal results, including for non-terminating division.

The table formula test already covers plain arithmetic on entry fields and concatenation of a multi-ref name with t.qty. It does not cover calls to catalog functions such as YEAR or ROUND. The header formula tests are gaining the same kind of check, and the shared function set lives in a new class. So I want one table case that mixes a header date, a per-row entry value and nested calls. That shows the functions resolve in the row context, once for each row. I set h to 15 January 2024 and reuse the existing run/amts helpers.

The result for the first row should be the BigDecimal 1012.0, and for the second 674.7. The second value matters most. Dividing 2024 by 3, which doesn't divide it evenly, gives a non-terminating decimal. That division must not throw, and ROUND then has to round half-up to scale 1. Comparing with BigDecimal pins both the type and the scale, so 1012.0 must keep its trailing zero. The header field h probably needs to exist in this test's entity setup, and that is worth a look.